The single-argument callback interface, the one whose method `g` takes one value, sits in the package `y4` next to unrelated types. Other callback types, such as `Transform2`, already sit in `app.callback`. Because of this split, anyone reading the settings screen, widgets, onboarding or the text-action code has to know that this one callback type lives somewhere else. The goal is for this interface to live in `app.callback` with the other callbacks, and for every implementer, field, parameter and cast to refer to it there. App behaviour must not change.

Today `SettingsScreen` stores `onLanguageChange` as a `y4.l_2` field, takes it as a `y4.l_2` in its constructor, and reads it into a local before passing it to `composer.f`. For the 24-hour and Eastern-digit toggles, it takes a remembered value from `composer.L()` as an `Object`. When that value is empty, it creates a `BooleanSettingSetter`. It then casts the value to `y4.l_2` and hands it to `SettingsScreens.ToggleRow`. None of this logic needs to change. The only problem is where the interface type lives. The no-argument callback `y4.a_2` (used for `onLanguageSelect`, `onBackClick` and the others) is not part of this move and stays as it is.

Every reference has to move at the same time, because this changes the type's identity. An alternative would be to keep `y4.l_2` as a sub-interface of the relocated type for a while. I don't want to do that. `BooleanSettingSetter`, `SettingsStateSetter`, `VolumeTransform`, `CityPickedAction`, `DayProgressArcDrawer` and `ProcessTextCallback` would then implement one type while callers cast to the other. A cast from `Object` compiles either way, so a mismatch would only appear at runtime as a `ClassCastException`. The casts here are exactly that risky kind: the `composer.L()` results, `PrayerCallback`'s `this.third`, `SmallCallbacks`'s `first` and `block`, `ContentLambda`'s `handler`, and `PointerHandler`'s `target`. A clean, full switch keeps implementers and casts in agreement.

Beyond this file, the same change has to reach several other places. These include the constructors of `SettingsSwitchContent` and `ContentLambda`, the `WidgetConfigActivity.ConfigContent` method, the `ActionLambda` call in `OnboardingPages`, and `SmallCallbacks`. Parameter types elsewhere, such as `ToggleRow` in `SettingsScreens`, probably need the same update, and that still needs a look. Any code that builds `b0.s1_2` or `f0.b_2` from these callbacks should also be checked against the new type. The method name `g` stays, so implementers only change the type they declare, not their bodies.

Tests such as `SettingsTest` create an anonymous implementation to record calls, so they must switch as well. A good test should confirm that selecting a theme still reaches the supplied callback, with calls like "theme …" recorded. It should also confirm that flipping the 24-hour and Eastern-digit toggles still writes the right preferences through `BooleanSettingSetter`. If a remembered setter and its cast fall out of step, that test would fail at runtime.